Click handling in the live-stream and video screens is inconsistent. Different views use different click helpers (onClick, onSingleClick, setDebouncedClickListener, setTriggerClickListener, setOnDebounceClick), so a rapid double tap may fire an action twice on one control and once on another. In the open-class live controller this affects back, share, screen-size and online-count. A quick double tap on screen-size, for example, can toggle the layout twice. Every one of these controls should use the same repeated-tap protection, so behaviour is predictable and one helper can be maintained instead of several.

The media controller attaches its listeners in three places, probably one per constructor or init path. Each of the three does the same work. It uses the onClick extension from commonsdk.extend to wire iv_back, icon_share, screen_size and tv_view_online. The first three call their event callbacks, onBackClick, onShareClick and onScreenSizeClick, and then delayHideControllerUi. tv_view_online works only when iv_back is VISIBLE, which marks the full-screen layout. In that case it calls onOnlineCountClick and restarts the hide timer. In the normal layout a tap on it does nothing and does not restart the timer. I still need to check how onClick guards against repeated taps, and whether it guards at all.

The issue is not specific to this controller. Across the stream and video modules, each screen uses a different helper for the same thing. LiveVideoActivity uses onClick. MxVideoPlayer uses setDebouncedClickListener. Two item binders use setTriggerClickListener, LiveMemberViewBinder uses onSingleClick, and SpeedSwitchView uses setOnDebounceClick. Their timing and semantics probably differ, so the app does not handle double taps the same way everywhere. My fix is to move every call site onto setOnThrottleClickListener from commonsdk.extend. I prefer this to adjusting each old helper's window. Tuning them separately keeps five code paths that can drift apart, while a single throttle gives one place to reason about and change.

In this file the change is mechanical. I swap the onClick import for setOnThrottleClickListener and replace each of the twelve call sites. The lambda bodies stay as they are, so every callback and every delayHideControllerUi call runs exactly as before once a click gets through. One thing to confirm: the visibility check on tv_view_online now sits inside the throttled block. A tap in the normal layout still passes through the throttle and may use up its window, even though it does nothing. That seems harmless, because the layout cannot change between two taps that close together. The other call sites need the same swap. In SpeedSwitchView the named argument changes from action to block, so I have to check that the new helper's parameter really is called block. Once nothing calls the old helpers, I can look at whether to retire them, after searching the rest of the project for other callers.

Edge cases to consider. If the throttle's state is stored per view, then iv_back, icon_share and screen_size throttle independently, so a tap on back followed at once by a tap on share still fires both. I should check that the helper stores its state per view and not globally. In the recycler binders the listener is set again on every bind. That is fine as long as the helper's state does not carry the wrong item's timestamp across rebinds.

Tests should pin down the following. Two quick taps on screen_size call onScreenSizeClick only once, and the same holds for back and share. A tap spaced beyond the throttle window fires again. tv_view_online calls onOnlineCountClick and restarts the hide timer only while iv_back is VISIBLE, and otherwise does nothing. Each handled tap still restarts the hide timer.